The drawer's open/close callbacks and the clipboard service's API-level checks compare the SDK version against bare numbers like 11 and 10. The thresholds should be expressed as named Android version codes so readers can see which release each guard targets, without changing behavior.

In FragmentDrawer, both onDrawerOpened and onDrawerClosed call invalidateOptionsMenu on the activity only when Build.VERSION.SDK_INT is greater than 11. The comment above the first check explains the intent, that the call applies from SDK 12 upward, but the literal itself says nothing about which release it means. Build.VERSION_CODES.HONEYCOMB is 11, so comparing with "greater than HONEYCOMB" keeps exactly the same strict bound and still admits only SDK 12 and above. I keep the strict greater-than and do not switch to >=, because that would change which devices run the call.

The clipboard service has the same pattern. Its listener registration compares against 11, with a comment noting that HONEYCOMB equals 11; the named constant makes that comment redundant, so it goes. The copy button compares against 10, which is GINGERBREAD_MR1. There is nothing new to test. Every guard must keep the same numeric bound and the same strict comparison, so no device changes which branch it takes.